Cloning an HTMLIcon has two faults. The copy loses its descriptor and alignment, and the clone call also clears the original icon's name. Separately, an icon with no alt text writes null values into its ALT and TITLE attributes. Cloning should give a faithful copy and leave the source untouched, and missing alt text should appear as empty attributes.

In clone(), the code sets `_name = null`, which is the original's field, right before it sets `butt._name = null`. That looks like a slip, and it quietly clears the source icon's name whenever someone clones it. The copy code copies `_value`, `_displayType`, `_onMouseOut`, `_alt`, `_imgSrc` and other fields, but not `_descriptor` or `_align`. A cloned icon therefore probably renders without its alignment and loses whatever the descriptor carries. I'll drop the stray assignment to the original and copy those two fields. The clone's own `_name` stays null on purpose. I should still check the rest of the fields against the class to make sure nothing else is left out.

In the render method, ALT and TITLE both come from `_alt`. When `_alt` is null, the text that reaches the markup depends on what `escapeHtml` does with null, and it may well be "null". I'll substitute an empty string before escaping. I could instead guard inside `escapeHtml` or default `_alt` at construction, but `escapeHtml` may be shared with other callers, so a local guard keeps the fix contained.

Tests should check three things: the source's name is unchanged after clone, the clone carries the same descriptor and align, and an icon with null alt renders `ALT=""` and `TITLE=""`.